The logging helper `Logger2` has a name that says nothing about what it does. Calls to it are spread across many classes, and readers have to look it up every time. It should carry a descriptive name, and every call site and import should use that name. Logging behaviour must not change.

Right now, in the branch of `TownPicLoader` that merges a painting's current value with the live town data, the code computes `current2` and logs it through `Logger2.log` along with the live value, the painting value and the current thread. Other classes call the same helper in its various forms: `i`, `log` with and without a tag, `logTagged` and `info`. The class lives in `com.gardebex.free_diy.view`. The name hides its purpose, so I am renaming it to `AndroidLogger` and updating every reference in the project.

A pure rename is the smallest change and carries no risk. Wrapping the helper or adding a second class would leave two names for one thing. Here only the identifier changes. The message text, the arguments and the database update afterwards stay exactly the same. Other files need their explicit `Logger2` imports switched. Classes in the same package, as this one probably is, need no import. A compile of the whole project is the real check that no reference is left. Beyond that, the existing tests should pass unchanged, because output and control flow are identical.